Generated features can place chests and other containers, but the world-writing surface they go through has no way to give a container at a position a loot table. That is needed so generated structures can hold loot. The existing discovery tests must keep compiling and passing.

DiscoveryTest builds an anonymous stub of the world-writing surface. Its method_8652 returns false, method_8412 and the height methods method_31607 and method_31600 return 0, and method_39281 does nothing. Once that surface gains an operation that takes a class_2338 position and a class_5321<class_52> loot-table key, the stub no longer satisfies it and the test stops compiling. The fix in this file is to implement the new method, with the matching imports for class_52 and class_5321.

A no-op body is right here. The discovery tests never check loot, and the other stubs already ignore writes the same way. I could give the method a default body on the surface itself, but I would rather every real implementation be made to handle it, so the stub writes out the empty version. I still need to check which other implementations of that surface need the method.

Decoration can now place loot containers, so SurfaceTest moves to its own fresh server and shaped (stage 3) chunks. That keeps its slope and strata checks apart from anything decoration adds. What matters is that the existing assertions still hold, not loot behaviour.